On the area-selection screen, the spinner keeps going when a refresh fails, because nothing ends it. During a refresh the old rows can stay on screen even though the list behind them was already emptied, and overlapping loads can stack rows. A refresh should always end cleanly and show only the latest areas.

Right now XzQyActivity clears allList before posting to SVC_XHJC_XZ_2 but never tells the adapter. The ListView goes on drawing rows that no longer exist in the backing list, and a tap in that window could reach onItemClick with a stale position. onSuccess only appends the parsed qyList. If two requests overlap, say a pull-to-refresh while another is in flight, both responses land on the same list and the areas are duplicated. onFailure only calls showFailed, so refreshLayout never stops refreshing.

My fix is to call notifyDataSetChanged right after the first clear, clear again inside onSuccess before addAll, and call finishRefresh(1000) in onFailure. I keep the early clear instead of relying only on the one in the callback, so stale rows disappear at once. This screen has no paging, so unlike XzjlActivity, XjjlQyActivity and XzPlanListActivity it needs no isRefresh or page rollback. A test should check that the refresh indicator stops on failure and that two overlapping successes leave exactly one copy of the areas.